The activities in this app still wrap every `findViewById` result in an explicit cast, for example casting `R.id.banner_container1` to `LinearLayout` before passing it to the banner loaders in `ImageDnldActivity`. These casts are redundant now that `findViewById` infers its return type, and lint flags them. This adds noise and unused-looking imports. The wanted outcome is identical runtime behaviour with the redundant casts and now-unneeded imports gone, so the code reads cleanly and the warnings go away.

In `ImageDnldActivity`'s `onCreate`, the status-code switch handles "both", "google" and "fb". Each branch calls `AppController.loadFacebookBanner` or `loadGoogleBanner` with `(LinearLayout) findViewById(R.id.banner_container1)`. `findViewById` is generic and infers its type from the target parameter, so the cast adds nothing. That cast is the only reason `android.widget.LinearLayout` is imported here, so I can drop the import once the casts are gone. That assumes nothing else in the file refers to `LinearLayout`, which I still need to confirm across the whole file before removing it.

I'm taking out the casts, not adding typed local variables, because a local would add lines to do the same thing the inference already does. The branch conditions on `getInterClickCount` and `getBannerClickCount` stay exactly as they are. One point to check: type inference works whatever view type the `AppController` methods declare for the container parameter, which is probably `LinearLayout`. If they take a plain `View`, inference still compiles but the signature means something different, so I'll look at it.

The same cleanup applies elsewhere. `MainActivity` and `PromotingActivity` get the same banner-call edits and import removal, and `PromotingActivity`'s button, recycler and text views lose their casts. `AppListAdapter`'s view holder loses its casts too. In `LoadingFirstActivity`, the `(long)` cast on `delayMillis` in the `postDelayed` call is redundant if `delayMillis` is already a `long`. A test isn't really needed. A clean compile plus a quick check that banners still load in each status mode is enough.